SceneKind constants cannot be used by the generic enum code: ScriptEnumA.getEnumByValue and the other code that takes ScriptEnum values cannot accept them, because SceneKind only holds a plain id. SceneKind should work with that code like the other numbered constants, with every getter returning the scene's id.

Today SceneKind is a bare class. It has static constants FIRST, SECOND, THIRD and so on, each built with a numeric id, and it implements no interface. ScriptEnum is the contract for constants that are looked up by a numeric id, and its getters all return that id. SceneKind does not implement it, so generic lookups cannot take it. The cleanest fix is to have SceneKind implement ScriptEnum directly and return id from getValue, getIdFor and getId. I could instead write a separate lookup for scene kinds, but that would duplicate what the interface already gives. getIdFor ignores its argument, as its name suggests.

ScriptEnum is also being made to extend a shared parent, alongside CodedEnum and IndexedEnum. ScriptEnum itself supplies defaults for that parent's getValue(int) and getCode that route to getId, so SceneKind gets those for free. Other callers that build or switch on scene kinds still need a look. A test should check that each constant returns its constructor id from every getter, including the inherited defaults. It should also check that looking up each id through the generic lookup returns the matching constant.